The word list screen no longer builds. It still imports loading, result and combiner helpers that have moved into shared packages, and it subscribes to a word-modification stream on the word dialog fragment under a name that fragment no longer uses. The screen must compile again and keep working as before: the list reloads after a word is edited in the dialog, the two tab counts show together, and the loading indicator appears and clears around requests. Other screens already use the shared loading helpers.

Right now the activity imports DisposableOralSubscribersUnPackBanConsumer, DisposableOralSubscribersUnPackGrowBanConsumer, ResultRespMyResultLiveLessonOralSubscribersOnNextIntConsumer, OralSubscribersUnPackBiFunction and FinallyHooks from packages that no longer resolve. initListener subscribes to WordDialogFragment.wordModifySubject, and it zips viewModel.unControlCount with viewModel.controlCount through OralSubscribersUnPackBiFunction.INSTANCE. Other screens now use loading.ShowLoading and loading.HideLoading for their subscribe and finally hooks, so this file is simply out of step with them.

I could rename every call site in the body, but import aliases are smaller and safer. The two subscribe-hook names both alias loading.ShowLoading, FinallyHooks aliases loading.HideLoading, and the live-lesson consumer name aliases app.content.LiveLessonActionConsumer. Kotlin allows two aliases for the same type, and HideLoading can also be imported under its own name. I still need to check each use of these aliases in the body. The bodies are not in front of me, so I have to confirm that each one uses the type the way the target class supports, for example through INSTANCE or a constructor. The subject becomes WordDialogFragment.instanceSubject, and the zip combiner becomes PairHandlers.WORD_TABS from app.dispatch8.

There are two risks. First, instanceSubject must be the same stream that fires when a word is modified. If it is not, WordMainSortTypeConsumer will never reload the list. Second, WORD_TABS must produce the value type that the AiMainItemCellHolder consumer expects from the two counts, probably a pair in unControlCount-then-controlCount order. A check should pin down four things: the module compiles, an edit in the dialog triggers a reload, both tab labels show the right counts, and the loading indicator appears on subscribe and clears on finally.